The tabbed section view component no longer builds against the retail base module. The zalbetia state type has moved under a viewmodel package and is now a view model. TabbedFragment's factory now takes differently named parameters. The pager adapter call also needs to compile against the current FragmentListPagerAdapter. The tabbed section on the detail page should keep working exactly as it does now.

Right now the component imports ZalbeTiaState from the zalbetia state package. It builds each tab page by calling TabbedFragment().newInstance with tabGroup and onReportAdNativeClicked as named arguments. In setupPager it builds FragmentListPagerAdapter with named fragments and fm arguments, after checking runIfStateNotSaved and parentFragment.isAdded. The base module now exposes the type as ZalbeTiaViewModel in a viewmodel package. The factory's parameters are now tabDataView and onActionClick. I still need to check whether the adapter's parameter names still match fm, or whether it is now a Java class where Kotlin named arguments are not allowed. Passing positionally works either way, as long as the order stays fragments, then the fragment manager.

To keep the change small, I import ZalbeTiaViewModel under the alias ZalbeTiaState, so the rest of the class needs no renames. The proper rename can come later. The comment about setting the callback before bindData still applies, because onActionClick is read when the fragment is created. A test should check three things: tab pages receive their TabGroup, a click on the report ad action reaches onReportAdNativeClicked, and the adapter is still skipped when the parent fragment is detached.